Running a test pass from the TestRegDBG window (and the GPSG window, which works the same way) reads and writes Swing controls from the background worker thread. Clearing the output, pushing the on-screen values into the test object, checking the "show parameters" box and writing results back into the controls all happen off the event dispatch thread. This can cause flaky GUI behaviour. All GUI access should happen on the event thread, while the test itself still runs in the background.

Right now execRunMitSwingWorker calls checkClearOutput and setWerte inside doInBackground. It reads _ZeigeParameterCheckBox.isSelected() there too, and calls getWerte after testRegDB.run() when isSetzenWerteInGUInachRun() is true. The method's own comment admits all of this runs off the event dispatch thread. That breaks Swing's single-thread rule. The reads are racy against user edits, and the writes can leave controls half-updated. I'll move checkClearOutput and setWerte ahead of worker creation, since the method is invoked from the Run button's action listener on the event thread. I'll also capture the checkbox state in a final local before the worker starts. The write-back can't simply move to done(), because it must happen only when the run succeeded and asked for it. So doInBackground sets a boolean field on the worker instance, and done() calls getWerte only if that field is set. An exception in run() skips the assignment, which keeps the current behaviour of not writing back on failure. Using publish/process would be heavier than needed for one write at the end.

GPSG has the identical pattern and needs the same fix. Separately, I'll make each Run action listener return early if _RunButton is already disabled, which guards against a queued second click. A test should check that setWerte and getWerte run on the EDT, that getWerte is skipped when run() throws, and that the banner comes after the clear.